The GUI test helpers and tests compare controller status against bare integers like 1, 3 and 6. They look up UI strings by bare table indices like 153, 123 and 6. A reader cannot tell which window state or which dialog text is meant without the string table or the controller source at hand. Renumbering either one would quietly break the tests. The tests should name the states (no file, ready, waiting for a response) and the strings (OK, the output-file dialog, Resume, and so on). That way each wait and each dialog answer says what it expects.

Right now ReviewGui.start waits for getStatus() == 1 for the empty window. It answers the dialog found by Strings.getString(153) with button 123, then waits for status 3 for the opened file. ReviewGui.at polls for status 6 together with an action button labelled with string 6, and casts getProcess() to Process. Every one of these numbers is magic. The other tests (BatchTest, ReviewTest, NoCaptureDeviceTest) follow the same pattern: 169, 98, 94, 107, 99, 124, 121, 122, 66, 4, 150.

I want the tests to refer to named status values on selmeria.Controller and named string indices on Strings. In ReviewGui that means Controller.NO_FILE, Controller.READY and Controller.WAITING_RESPONSE. For strings it means Strings.DLG_OUTPUT_FILE, DLG_OK and RESUME. I could define local constants in each test instead, but that would duplicate the mapping and drift from the application. The numbers belong next to the code that owns them. Where getProcess() is called, the cast to Process probably becomes unnecessary. I still need to confirm its return type before dropping the cast. CRStrings lookups such as 35 and 36 are a separate table and I leave them alone here. ReviewTest also gets readable method names with letter prefixes, since FixMethodOrder sorts them by name and the order must stay the same.

Each constant must equal the literal it replaces, or the waits will time out or answer the wrong dialog. For example, NO_FILE must be 1, READY 3, WAITING_RESPONSE 6, DLG_OK 123 and RESUME 6. Running the existing GUI tests unchanged in behaviour is the check. They should still reach the empty window, answer the output-file dialog, stop at each wide click, and pass the batch and no-capture-device flows.